The generated binding classes for screens like audio_main don't use the data binding runtime's public API. They extend a class called `o`, hold their view stubs in `p`, set and read fields called `e_3` and `b` directly, and call `android.databinding.e.a(...)` to inflate and bind. These names are unclear. They don't match what the library documents and exposes, which makes the bindings hard to read and ties them to one particular form of the runtime. Every binding class should be written against the library's documented names, keeping its current behaviour exactly.

Today AudioMainBinding extends `o`, and its `sIncludes` is typed as `o.b`. The two stub holders, `appBar` and `musicControls`, are instances of `p`, each wrapping the ViewStub from slots 3 and 4. Right after creating each holder, the constructor writes `this` into a field named `e_3`. In executeBindings, after clearing `mDirtyFlags`, the code reads a field `b` on each holder and runs `executeBindingsOn` on it when it is non-null. The static inflate and bind helpers take an `android.databinding.d` as the component, and get the default component and the inflated binding through two overloads of `android.databinding.e.a`. It is unclear what any of these short names mean.

The problem is readability and coupling. A reader has to guess that `o` is the base binding class, `p` the stub proxy, `e_3` the containing binding and `b` the nested binding. The class also relies on those exact member names existing. The runtime's public surface uses different names. ViewDataBinding has IncludedLayouts and mapBindings. ViewStubProxy has setContainingBinding and getBinding. DataBindingComponent is the component type, and DataBindingUtil has getDefaultComponent and inflate. Writing against those names makes the class self-explanatory and lets it compile against the standard library.

I'll switch every reference to the public names instead of keeping `o` and `p` around as aliases or thin wrappers. Wrappers would keep the unclear names alive and add a layer that does nothing. Direct field writes on the proxy are also the wrong fit. The public ViewStubProxy exposes the containing binding through a setter and the nested binding through a getter, so I'll go through setContainingBinding and getBinding rather than reaching into fields. The comments that mention `e_3` and `b` need rewording to say "containing binding" and "binding", or they'll describe names that no longer exist.

Behaviour must not move. The containing binding is still set on both holders before `setRootTag` and `invalidateAll`, so the first rebind sees a fully wired proxy. The null check in executeBindings still skips a holder whose stub hasn't been inflated. Calling getBinding twice per holder is harmless because it only reads. The mapBindings call keeps size 10 and the same sViewsWithIds entries. The bind check against the tag "layout/audio_main_0" stays as it is, as does the parentless inflate path that discards root layout params.

The same rename has to happen across the sibling bindings. AboutUsMainBinding and ContactUsMainBinding have the identical stub-proxy structure. ListTitleDesc01Binding also calls `o.mapBindings` statically. It implements two listener interfaces from unclear `android.databinding.b.a...` paths, and these become the app's own generated callback OnClickListener.Listener and OnLongClickListener.Listener. Those callback classes probably need to exist in the project, so that still needs a look. The remaining bindings and any code that refers to `o`, `p` or `e.a` need checking too, so nothing is left pointing at the old names.

A test should inflate audio_main through each inflate overload and through bind. It should confirm that the correct binding type comes back and that bind on a view with a null or foreign tag throws. It should run executePendingBindings while both stubs are still uninflated and show that nothing fails. After inflating one stub, a pending rebind should run only that holder's nested binding. hasPendingBindings should be true right after construction and false after the first execution.